The invoice lookup screen's code is hard to follow because of unclear local names. The HTTP connection in the page-fetching helper is called `coon`. The loop that pulls the prize amount out of the result page uses `cunzhengfa_zx2` and `truth_resoult`, which give no hint of what they hold. Clearer names are wanted so the parsing logic is easier to maintain, with behaviour left exactly as it is.

In `getPictureData`, the `HttpURLConnection` is named `coon`, which looks like a typo for `conn`. It is used for the GET request, the 5000 ms connect timeout, reading the stream, and `disconnect()` in the finally block. In the result handler, when the response contains "是真发票", the HTML is split on "tr". The code then loops over the pieces with `cunzhengfa_zx2`, and for the row containing "中奖金额" it takes the substring between the `"padding-left:20px">` marker and the last `</td>` into `truth_resoult`. That value is then shown in `tv_luckyresoult`. Neither name says "table row" or "prize amount", so readers have to decode the substring logic to learn what they hold.

I'll rename these to `conn`, `row` and `prizeAmount`. All of them are method locals, so nothing outside the method needs to change. I'm leaving the `resoult` spelling and the fragile split-on-"tr" parsing alone. Changing the parsing would alter behaviour, and this is meant to be a pure rename like the similar cleanups of `str`/`strarr` elsewhere. The behaviour to preserve is unchanged: the same markers, the same last-match-wins assignment when several rows contain "中奖金额", and an empty string when none do. A check that a known prize page still yields the same displayed text is enough.